Opening the earnings summary screen without a task crashes it. This happens even when the caller passes a finished earnings report, which the screen ought to show as it is. The screen should display that report's distance and duration, and pressing Continue should close it normally.

Right now onCreate checks currentTask for null before building the job-id text. A few lines later it calls currentTask.getHas_delivery() with no guard, so a screen opened without a task throws. The change_rating check reads getIntent().getExtras() directly and never null-checks it. onContinueBtnClicked's condition ends with !currentTask.hasDelivery(), which throws as well when there is no task. I'll guard each of the two currentTask spots with a currentTask null check. The change_rating check will read the already fetched bundle and treat a missing bundle as "not editable". With no task and no report, there is nothing to ask a report for, so fetchJobReport should also require a task.

Continue with no task then falls through to the path that broadcasts refresh_data and finishes. The test should open the screen with only a report and change_rating set to true. It checks that "4.2 km" is shown and that clicking btnContinue leaves the activity finishing.